The communication jobs compare response status codes against bare literals 200 and 403, repeated across many classes. These magic numbers should give way to named constants that all jobs share. That makes the intent clear, keeps the checks consistent and removes the risk of a mistyped code.

In FlightLogJob the response handler checks `response.getStatus().getCode() == 200` before it reconciles local points and calls `refreshFlightLogPoints`. It checks `== 403` to throw `HttpException403`. The same literals appear in EditPlanJob, EditPlanAdvancedEditJob, CrewListJob and GetAccountDetailsJob, and the 403 literal appears in FileJob and the refresh jobs. So I want a single named constant for each code, HTTP_CODE_200 and HTTP_CODE_403. I refer to them unqualified. That is probably simplest if they live on a common base type or an interface the job classes already see, and I still need to confirm where BaseCommunicationRRJob and AbstractCommunicationRRJob pick them up.

This is a pure rename of literals, so behaviour must not change. The 200 path still replaces the stored list, the 403 path still throws, and any other code still falls through. Any test should simply pin those three outcomes per job. A 200 persists. A 403 raises `HttpException403`. Another code leaves the db untouched where the code does that today.